The doodle ("涂鸦") screen no longer fits the app's shared activity base or the shared holder for the picked picture. It still expects the old base screen API, and it reads the picture from the old utility holder. The result is that opening a picture from the main screen's draw entry does not lead to a working doodle page. The wanted flow: pick an image, see it fitted in the frame, draw over it, and tap confirm. After the ad step, the drawing is merged into the picture, saved to the pictures folder under a loading tip, and "保存成功~" is shown.

Today GrafftitActivity is written against a base with Kotlin-style members. It overrides layoutId and isSwipeBackEnabled as properties, saves in onFinishSave, and triggers saving through triggerSaveGraffiti. It uses host as its context, showLoadingMessage and hideLoadingDialog for the loading tip, and loadAds for the banner slots. The picture it edits lives in ThisUtils.mPictureBitmap. The base this screen now extends, AdActivity on top of BaseActivity, is plain Java with a different vocabulary. It has abstract getLayoutId() and initViews(), a boolean isSwipeBackEnabled() method, a protected activity field, and showLoading/hideLoading. AdActivity adds showAd(), which hands onFirstShow to AdManager as the callback to run once the ad closes, and showBanner(container, container2). None of the old names line up, so the screen has to move onto them.

Since the base members are Java methods, Kotlin cannot override them with property syntax. getLayoutId and isSwipeBackEnabled become function overrides, with isSwipeBackEnabled still returning false so the drawing gesture is not taken for a back swipe. initView becomes initViews, which BaseActivity.onCreate calls after setContentView and ButterKnife binding. The save logic moves unchanged in substance into onFirstShow. Tapping confirm on a non-empty canvas calls showAd() instead of triggering the save directly, so saving happens only when the ad callback fires. I could have kept a private save method and called it from both places. But the base class already defines "after the ad" as onFirstShow, and a second entry point would make it possible to save without the ad step.

The picture source changes as well. Whatever the main screen stores after the pick is what this screen must read. That is SampleDataProvider.placeholderBitmap, so every read and write here switches to it. This covers the null check, the aspect-ratio sizing, setImageBitmap, the merge, and the value passed to ImageUtils.saveBitmap. The merge still writes back into the shared field before saving, so later readers see the combined image. As a platform-typed static, reading width and height off it compiles just as before.

Edge cases stay where they were. The topbar listeners are set before the null check, and a missing picture finishes the screen before the palette and sizing run. The empty-canvas branch of confirm and the clear dialog both need a context; they switch from host to the base's activity field. On the loading tip, showLoading dismisses any previous tip first, so a double confirm does not stack dialogs. The file write still runs on a background thread, and hideLoading plus the toast run back on the UI thread. The banner call becomes showBanner(rl_ad, nativeAdContainer). The import of ThisUtils goes away in favour of the new holder.

Other screens built on the old base probably need the same renames. Tab3Frament, for example, already follows the fragment-side pattern of storing a pending item and acting on it after the ad. Those belong in their own files.

A test should drive the whole path. It starts MainActivity, clicks the draw entry, and answers the pick request with a 200x100 blue PNG. It then checks that GrafftitActivity is started and opened. In a frame narrower than 2:1, the image should be full width and half as high, and the drawing view should match it. After a finger stroke and confirm, the shared bitmap should contain red stroke pixels over blue. The "保存成功~" toast should appear and the activity should finish. A tap on confirm with nothing drawn should instead show "您还没有涂鸦呢".